Screen identifiers for analytics are spread across several differently packaged screen enums. Each fragment imports its own, so tracking is inconsistent. The tutorial contacts screen should report its view through the single shared analytics event type that the rest of the app is moving to, so that screen-view data is uniform.

Right now ChattingWithFriendsTutorialFragment imports AnalyticsScreen from com.vallevia.fishbowl.analytics.core. In onViewCreated it passes AnalyticsScreen.TUTORIAL_CONTACTS to ScreenViewTracker.screenView and calls track. The other tutorial and onboarding fragments are being pointed at com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent, so this one should follow. That type needs a TUTORIAL_CONTACTS constant, and I should confirm it has one. This fragment already ends its call with track, so only the import and the constant reference change. The AnalyticsTracker and ScreenViewTracker imports stay as they are.

Some Kotlin event files keep the old name through an import alias. I'm not doing that here, because the Java callers use AnalyticsEvent directly and an alias isn't an option in Java anyway. I still need to check that ScreenViewTracker.screenView takes the new type rather than the old enum. Otherwise the call won't compile. A test should assert that opening the fragment sends a screen view for TUTORIAL_CONTACTS.